The SDK's base screens break for anyone who builds on them. The fragment base class cannot be subclassed at all. A fragment's views lose their click handling once the fragment's view is destroyed and then created again, for example after a detach and re-attach. An activity that supplies its content as a view, not a layout id, has no root view, so asking for it throws. Dialogs shown a second time should keep working too. These bases should behave correctly across view re-creation. Tests should cover that, along with the default dialog's cancel label and tagged event-bus unsubscription.

In its current form `NovaSdkBaseFragment` is declared as a plain final Kotlin class. Nobody outside the SDK can extend it, and a test subclass cannot exist either. In `onCreateView` it calls `View.inflate(context, layoutId, container)`. With a non-null container that attaches the layout to the container and returns the container itself. So `mRootView` ends up pointing at the parent, not at the inflated layout. The cleanup step checks whether `mRootView` is a `ViewGroup` and then removes it from itself, which does nothing useful. I will switch to `inflater.inflate(layoutId, container, false)` so the fragment owns its layout and the framework attaches it. The defensive removal should look at `mRootView.parent` instead.

Click subscriptions go into `compositeDisposable`, and `onDestroyView` calls `dispose()` before `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. When the view is created again after a detach and attach, `handleClicks` registers against a dead container and the click never arrives. Only `clear()` belongs there. It drops the old subscriptions but leaves the container usable for the next view. Recreating the container in `onCreateView` would also work, but clearing is the smaller change and fits the field as it stands. I will leave a comment so nobody reintroduces `dispose()`.

In `NovaSdkBaseActivity`, `mRootView` is assigned only in the `setContentView(layoutId)` branch. When a subclass overrides `initContentView()` and returns a view, `getRootView()` hits an uninitialised property. Moving the `findViewById(android.R.id.content)` assignment after both branches gives the same root in both cases, and the comment should describe the content container in general terms. The dialog base class probably has the same dispose-versus-clear issue in its dismiss path. That still needs a look, because the new test will show it twice and expect both clicks to count.

The test has three parts. The first is an activity whose only override is `initContentView` returning a `TextView`; its root id should be `android.R.id.content`. The second is a fragment subclass using `R.layout.layout_progress_loading_dialog` that wires `tv_content` through `handleClicks`. The test clicks, detaches, attaches and clicks again, and expects exactly 2 clicks. A count of 2 does not rule out duplicated subscriptions: if `clear()` were skipped, the old view would hold a stale listener but the new one would not, so double counting would be unlikely. A count of 1 is the failure I am guarding against. The third part is a dialog subclass shown, clicked and dismissed twice, also expecting 2. I use `TestHost.waitUntil { true }` to let pending transactions settle.

While I am in these tests I am also tightening two existing ones. The default dialog should show "取消" on its cancel button as well as "确定" on confirm. In the event-bus test, the first listener is now registered with the tag "page" too. That way `unregister(first)` proves that unsubscribing by subscriber works even when the subscriber shares a tag with another listener. The expected deliveries stay "a" for the first listener and "a", "b" for the second.

Other test files need small touches as well. A spannable check confirms that `first`/`last` on an absent substring adds no spans. A classifier check confirms that an explicit `channel_type=ALIPAY` wins over a Douyin link. The new `NovaSdkBaseFragment` subclass in this test depends on the fragment becoming `open`. The activity and dialog bases can probably already be subclassed, but I should confirm that.